On the main menu, tapping the left part of the Help button does nothing, because the touch area doesn't match where the button is drawn. Also, switching sound off from the menu with the keys leaves the game half-toggled: pressing * during play then fails to bring the background tune back. Both controls should behave as they look.

The Help hit test in the pointer handler uses x = w / 2 - smenp2[0].getWidth() and takes its width and height from scoreb[0]. The button itself is drawn from w / 3 - smenp2[0].getWidth(), so the box sits too far right and, being sized to another image, probably doesn't match the button's size either. I'll anchor it at w / 3 and size it from smenp2[0], keeping the cc1.menu2sp - 5 top. A test should press just inside the left edge of the drawn button and expect sel_menu to become 3.

The key-driven sound toggle (sel_menu == 6) flips only soundOn1 and deliberately leaves soundOn alone. But the tap and the * key change both together, so after a menu toggle the pair is out of step, and * in play then flips the wrong way. Rather than change the * handler to rely on soundOn1 alone, I'll set soundOn alongside soundOn1 here, matching the tap and * key: true when turning sound off, false when turning it on. The test switches sound off on the menu with the keys, enters play, checks ps1 isn't started, presses *, and waits for ps1 to start.